When a tab layout is bound to a ViewPager2 with separate selected and unselected text sizes, the sizes do not show up. The size step runs before the tabs have their titles, so the setting is lost or fails. The selected tab should show the larger size from the start and keep following both tab clicks and swipes.

At the moment the function applies the selected and unselected sizes right at its start. It calls tab.getTitleView for each index and sets the size from v.currentItem, then registers an OnPageChangeCallback, and only after that calls tabInit and viewPagerBack. The title views probably only exist once tabInit has given the tab its titles. So when the sizes are first applied there are probably no views to size, and the first call on getTitleView may even fail. The fix is to move the whole size block so it runs after tabInit and viewPagerBack.

I keep the OnPageChangeCallback approach, so that sizes follow the page and tab clicks and swipes go through one path. That is better than setting sizes inside the tab's onBack, which would miss swipes. The existing flag set in onBack before the page change stays as it is. A test should bind a list with both sizes and check that the title at currentItem has textSelectSize and the others have textUnselectSize right after binding. It should then check that both values swap after a swipe and after a tab click.